Our tests find the ad's media view inside the full-screen ad activity in two different ways. The full-screen tests search from the activity's content view. The HTML ad tests search from the window's decor view, and they spell the lookup out in full each time. The same lookup is copied into many test methods. If the activity's layout changes, every copy has to be fixed, and the two suites might not even agree on which view they find. I want one shared way to get the full-screen ad's media view that every test uses, so this lookup is defined in one place.

Each full-screen test builds a Hosted ad, gets the LorsalorAdActivity from adActivity(), and then calls find(content(activity), LorsalorMediaView.class). content is probably a local helper that returns the activity's content view. The tests then check what they found: the width of 300 for the splashscreen, 320 by 470 for the hologram, the HTML or MOVIE type, and the player and server for the movie. The HTML ad tests do the same job differently. They call find(activity.getWindow().getDecorView(), LorsalorMediaView.class) inline, and bridgeCallsReachTheMediaView goes straight on to .webview. So there are two starting points and about eight copies of one idea.

The real need is "the media view of this ad activity", and neither test class should care where the search starts. I'll put a static helper on Hosted, next to adActivity and find, because both test classes already statically import from there. It takes the activity and returns the result of find from the decor view. I'm choosing the decor view and not the content view because the decor view is the top of the window, so the search still works if the activity ever wraps its content differently. It also means Hosted doesn't depend on a helper that lives in FullScreenTest. Adding a content-based helper to Hosted as well would keep the split I'm trying to remove.

I need to make sure this doesn't change what the full-screen tests look at. find returns the first match under the root, depth first. The content view is under the decor view. As long as the only LorsalorMediaView in the window is inside the content, both roots give the same object. Nothing in these tests suggests there's a second media view, so the layout-parameter assertions and the waitFor on view.displayed should behave exactly as before. After the switch, I'll check whether content() or the plain find import in FullScreenTest still has any other users. If not, they can go; if find is still used elsewhere in the class, it stays.

While I'm touching the media view, I'll also clean up LorsalorMediaView itself. The code that creates LorsalorActionButtons, sets the callback and adds its view over the whole frame is written twice: once where the media finishes setting up, followed by displayMute, and once in displayClose when no buttons exist yet. I'll pull it into one private method that both places call. The setup path still calls displayMute right after. displayClose still returns early when asked to hide and there are no buttons, and otherwise builds them before calling displayClose on them.

No new behaviour needs a test. The existing tests are the check: the splashscreen, hologram, expand, traveller, movie and player-error cases in the full-screen tests, plus the bridge close and bridge call cases in the HTML tests, should all pass unchanged through the shared helper. The bridge close test is the one that matters for the button refactor, because it goes through the close path.